The UI tests for the mine/shop screens trigger row buttons and menu items by calling performClick() on view IDs directly. That bypasses what a user actually does: it works even if the view is hidden, has zero size, is covered, or is not clickable at all. A broken layout or missing click listener can therefore slip through while the tests stay green. The tests should drive these screens the way a person would, by touching visible things or by finding controls through their on-screen label, so that real interaction regressions fail the tests.

Right now MineShopTest calls performClick() straight on views it finds by ID. Examples are the ll_add cell in recyclerView_product, viewBinding.tvYongjin, and the ll container on the decorate screen. performClick() only runs the listener. It never checks whether the view is on screen, enabled, clickable or laid out. So the test proves the listener exists, but not that a user could reach it.

Across the suite I am moving to two helpers from the shared test base. tap(view) delivers a real touch to a specific view, so a zero-size or invisible target fails. click(root, label) finds the visible text the user reads and clicks through it. For the ID-only containers where a label is the natural handle, like "添加标签" on the decorate screen, click by text is better. It also stops the test caring which wrapper ID carries the listener. The ll_add cells and tvYongjin stay as taps on the found view, because the row position is what matters there. I probably need to check that tap() still works when the target is a RecyclerView child bound after an async response.

Real touches can break code that relied on the fake click. OrderPGroupFragment, for example, read tv_top_left from the clicked view, which presumably had been the row itself. It now has to look up the row through the layout manager. The tests should pin down the same outcomes as before: the add/remove request bodies, the "加入小店"/"移出小店" text flips, and the tag text "Cars" after adding.